When a room loads its gifts, the loading indicator closes, or the app moves on from common to VIP gifts, before all the gift files have finished downloading. The finish check seems to count downloads that were only queued as if they were done. Each stage should wait until every gift file is either already on disk or actually downloaded. Separately, the request error handler crashes when an exception has no message. In that case it should show the network-error toast.

In the common and VIP gift download methods, each download's onComplete checks whether mCommonEnd + mCommonNum (or mVipEnd + mVipNum) equals the size of the gift list. The field comment says End counts queued downloads and Num counts files already present. By the time any download completes, all of them are probably already queued, so End + Num already equals the list size. The first completion then hands off to downloadVip or calls loadingDismiss, while the other files are still coming in. The sum cannot tell "queued" from "finished".

I want a counter that moves only when a file is really ready. Num already holds the files that were present before the download started, so I'll increment mCommonNum or mVipNum in each onComplete and compare Num alone to the list size. That way Num means "ready files". I could add a separate completion counter and compare End against it, but reusing Num keeps one comparison and fits the existing rule that each method resets its own pair. I'll update the field comment to say Num now also counts finished downloads for common and VIP gifts. The reset at the start of each method stays as it is, which matters if the user re-enters a room.

The error handler calls e.getMessage().equals(...) and contains(...) directly, so a null message throws. I'll put the literal string first in the login-expired comparison. I'll also treat a null message as the network case, which keeps the contains(...) call from throwing.

A test should cover N gifts with k already on disk. It should check that the VIP hand-off or dismiss happens only after the (N−k)th completion, never on the first one, and that an exception with a null message shows the network toast without crashing.